Callers of the chat session interface can ignore a chat, but they cannot move a stored chat into or out of the request folder. Nor can they keep an ignored chat in that folder so it stays off the main list. The repository needs to support both operations so the UI can manage request chats locally.

The AuthSession interface now declares two suspend operations: one that moves a stored chat into (true) or out of (false) the request folder, and one that keeps a chat in the request folder. ChatsHubRepository implements that interface but has neither of them, so it won't compile until I add them. The existing ignoreChat wraps failures in an Either. These new declarations return plain values, so I won't wrap anything here and I'll let exceptions propagate.

The simplest implementation fetches LolaRoomDatabase through get and calls the chat DAO's updateRequestFolder with the chat id and the flag. That DAO method probably needs to exist or be checked elsewhere. ignoreFolder just delegates to requestFolder with true rather than duplicating the DAO call. A test should check that requestFolder(id, false) clears the flag, that ignoreFolder sets it to true, and what happens with an unknown chat id, which is probably a no-op.